When the home screen is recreated, for example after a rotation or another configuration change, it misbehaves. If the app was opened from a push notification, the notification's target screen opens a second time. After recreation, toolbar actions that depend on the current tab stop working. Starting a new chat from the messaging tab's search action, for instance, no longer opens the new-chat screen. A recreated home screen should act like the one it replaces. Notification routing should happen only on the original launch, and tab-specific toolbar actions should keep working.

In onCreate, the "FCM" branch runs whenever the launch intent carries that extra. It reads "redirectionURL" and, if the URL is usable, starts the target screen. A recreated activity gets the same intent back, so the branch runs again and opens the screen a second time. The fix is to route only on a fresh start. Gating the branch on savedInstanceState being null does that, and the comment above it should say so. A test can open a notification launch, recreate the controller, and assert that no further activity was started.

The tab problem comes from the pager adapter. It builds its fragments list with new instances, but after recreation the FragmentManager restores the old fragments, and the pager shows those. The toolbar code that reads the list then works on fresh fragments that were never attached, so an action like action_search_chat probably does nothing useful. I don't want to stop creating the list, because a first launch needs it. Instead I'll override instantiateItem, take whatever super returns (the restored fragment or the new one), and write it back into the list at that position. The list then always matches what the pager displays. This needs the ViewGroup import.

The pager setup also adds an anonymous OnPageChangeListener on every call. If that setup runs more than once, and it probably can, listeners pile up and each scroll rebuilds the menu several times. I'll keep the listener in a field and remove the previous one before adding the new one. On the first call the field is null, and removing null should be a no-op, though that is worth confirming. A test should recreate the activity, switch the pager to the messaging page, fire action_search_chat, and check that ChatSDK's NewChatActivity is the next activity started.